Many Robolectric tests, FontTest among them, each repeat the same default-preferences edit that marks the first-run question and passcode as done. Several also repeat the same reflective field lookup. This duplication is easy to get wrong. I want one shared way to do each, so the tests stay short and consistent.

Before building SecretMainActivity, FontTest's chosenFontIsSavedAndLoads writes "isFirstTime" and "isFirstTimepass" as false into the default shared preferences of the Robolectric application. Otherwise the main screen would open a set-up screen. WallpaperTest, DiaryDayTest, WriteDiaryTest, MainScreenTest and BackupRestoreTest carry the same two-line block. If the key names ever change, every copy has to change with them. I'll put this in a static pastFirstRun on TestSupport, which already holds shared test helpers. It will commit synchronously, as the copies do now, so the activity sees the values at setup. In FontTest the call then replaces the block, and the PreferenceManager and RuntimeEnvironment imports become unused there.

The reflection pattern of getDeclaredField plus setAccessible also repeats. It appears in MainScreenTest's marks and in BackupRestoreTest's local field helper. TestSupport's private clear does the same thing too. So I'll expose a public field(type, name) and have clear build on it. The tests themselves are the check. They should still pass unchanged, proving the main screen opens without the set-up flow.